When the export screen goes to the background and comes back while an export is still running, a second tap on Export starts another export run. Returning to the screen also reapplies the requested-language preselection every time, which can overwrite the user's choices. An export in progress should stay guarded across resumes, and the requested language should be preselected only once.

Right now onResume rereads the installed languages, then sets busy and preselected back to false every time. Clearing busy there is the cause of the double-export problem. If the activity is paused mid-export and resumed, for example when the user switches away and comes back, the guard is gone even though the run hasn't finished. Calling selectRequestedLanguage unconditionally means it runs again on each resume and re-checks the requested language. That is only right the first time.

So onResume should leave busy alone and only bring the UI back in line with it. I'll call setBusy(busy), which probably updates the Export button's state. busy will still be cleared on each early exit and in showSummaryDialog, and I'll update the field comment to say so. For preselection, I'll guard the call with !preselected so the first successful preselection sticks. Because the assignment stays inside the guard, a failed attempt leaves preselected false and the next resume tries again. The adapter is still rebuilt on each resume, so whether the user's checks survive setAdapter needs a look. Tests should pin down that busy survives a pause and resume during an export, and that a second resume doesn't re-check the requested language after the user unchecks it.